Reading albums or friends from the user cache can fail with an out-of-bounds error, or skip entries, when the cache changes between counting its entries and copying them out. A snapshot should reflect the collection as it stands under the lock.

Both cache readers compute `count` before entering the `synchronized` block. They use it to decide whether to build `fromCache`, and then loop `i` from 0 to `count` while calling `valueAt(i)` on `albums` or `friends`. Between reading the count and taking the lock, another thread can add or remove entries. If the collection shrinks, `valueAt` goes past the end. If it grows, the new entries are left out. The fix is to bound each loop by `albums.size()` or `friends.size()` inside the lock, so the bound and the reads come from the same locked state.

I could instead move the count inside the lock. But the early `count != 0` check outside it is still useful to skip allocating the list. Reading `size()` in the loop condition is the smallest change. It is also fine if the collection empties after the check, because the result is then just an empty list. Other readers in the class that iterate the same way probably need a look. A test should shrink the collection between the count and the loop and check that no exception is thrown and that the entries returned match the current contents.